The share text and the "install more" menu item in the Pabna district screen point to a Google Play developer page with a placeholder ID instead of our real developer account. Users who tap it or receive the shared text land on the wrong page. Both should open our actual developer listing.

Right now the share handler builds sAux by appending the bdpolice app link and then a Play Store developer-page URL. The R.id.install_more case opens the same kind of developer URL through an ACTION_VIEW intent. Both use the developer ID 1000000000000000001, which looks like a placeholder, so anyone sharing or browsing "more apps" ends up on a wrong or empty developer page. The fix is to put the real ID, 7960316659764443551, in both places. Nothing else in these handlers changes: the text format, the trailing newlines and result = true all stay as they are.

Pulling the URL into a shared constant is tempting, since the same string appears twice here. Other district activities probably carry the same copy-pasted links, though, and those files need a look as well. For now I only swap the value on this screen. A test should check that the shared text and the intent data Uri both contain the new developer ID.